The Address field called sortDistance really holds a favorite's last update time. It is set from the protocol's update time, set to the current time when a favorite is renamed, and serialized next to the create time. The misleading name makes the mapping and cache code hard to follow. It should be named for what it stores, and behavior must stay the same.

Address keeps two longs, distance and sortDistance. setDistance writes both, and a comment says to call setSortDistance afterwards for a different sort key. Every caller treats the second value as a timestamp. ProtocolMapper fills it from favorite.getUpdateTime() and writes it back through builder.setUpdateTime. ServerAddressCache stamps it with System.currentTimeMillis() on rename. AddressSerializer stores it at long index 6. So the name describes how it was once meant to be used, not what it holds. I'll rename the field, setter and getter to updateTime, setUpdateTime and getUpdateTime. I'll keep the quirk where setDistance also resets updateTime, because the serializer and mapper depend on that call order, and I'll update the comment to match.

This is a pure rename. The serialized layout (index 6, the count check of more than 6) stays the same, so stored data still reads correctly. Every caller of the old setter and getter has to move, and I still need to search for any I haven't found. A round-trip serializer test and a mapper test should check that the update time survives unchanged.